The work-scheduling code is hard to read. The database transaction calls and the database helper calls go by single-letter names: b, q, m, and DBUtil.I and DBUtil.J. A reader can't tell what they do without looking elsewhere, and the comments cite those letters too. The same calls should use names that say what they do, and the behaviour must not change.

Inside one database transaction, the scheduling routine runs three WorkSpecQuery lookups through DBUtil.I, with codes 22, 19 and 25. It stamps the last-scheduled time on the first two results and merges them into one list. On success it calls q, and it calls m in a finally block. Read in context, b begins the transaction, q marks it successful and m ends it. DBUtil.I runs a blocking operation, and DBUtil.J, which the continuation class re-enters, is the suspending variant. I'm renaming these to beginTransaction, setTransactionSuccessful, endTransaction, performBlocking and performSuspending. I'm not adding wrappers, because aliases would leave two names for the same thing.

This is a pure rename. The order of calls, the try/finally layout and the query codes all stay as they are. The comments that cite m or DBUtil.J need updating to the new names so they don't go stale. Every other caller of the old names probably has to change in step, and I still need to check that across the project. Nothing new needs a test. The existing scheduling tests should still pass, in particular that the merged list reaches schedulers with limited slots and that a throwing query still ends the transaction.